The single-photo screen works, but its confirm-on-tap dialog and the background save behind it are written against helpers with unclear short names. The code sets the builder's message by assigning a bare field and runs the save on an unnamed dispatcher, so nobody can tell what the code does or safely change it. I want this screen written against the standard dialog, coroutine and pager APIs so it reads clearly. Behaviour must stay the same: the same title, message and buttons, the save still off the main thread, the back navigation, and the initial pager position.

Right now, tapping a photo in the pager builds a confirmation dialog through `v3.b_2` with theme 2132082692. It sets the title with `g`, writes the message straight into `builder.a.f`, wires the buttons with `e` and `d`, and shows the result of `a()`. The positive handler launches on `G_2.c`, which I read as the IO dispatcher. It returns early when `question` is null, then goes back via `onBackPressed` and dismisses. None of these names say what they are. The field assignment for the message in particular is fragile and opaque. The other files being touched follow the same direction: `Intrinsics.f` becomes `checkNotNullParameter`, and color lookups go through `ContextCompat.getColor`.

I'm mapping each call one-to-one onto `MaterialAlertDialogBuilder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The theme id and the string resources stay exactly as they are. I could instead add a small shared helper for confirmation dialogs. `UiFunctions` already builds dialogs, and a new `LocationUtils` shows one with `R.style.AlertDialogTheme`. But folding this dialog into a shared helper would change the code's shape and possibly the theme, and I want a pure rename of behaviour here. I'm keeping the raw numeric theme id for the same reason. Swapping it for a named style would be a separate decision, and it still needs a check that the ids match. `G_2.c` becomes `Dispatchers.IO`, so the import of `I7.G_2` goes away.

The pager needs a cast to `ViewPager2` before `adapter` and `setCurrentItem` resolve. That probably means the binding field's declared type isn't precise enough as it stands, and the binding class deserves a look. On the post-layout scroll I use a nullable cast, `as ViewPager2?`. That way a binding cleared before the runnable fires still does nothing instead of throwing. A null `sampleId` still leaves the pager on its first item. The null-question early return and the ordering comment about background work are unchanged.

A test should check a few things. Tapping a photo shows a dialog with `confirmation_dialog_title`, the `confirm_message` text and both buttons. Positive triggers the saves off the main thread when a question exists, skips them when it is null, and navigates back. Negative only dismisses. After layout the pager lands on `sampleId` without animation.